The account row code casts the result of iterating over the town-centre level entries, even though the iterator is already typed. The redundant cast adds noise and probably triggers compiler or IDE warnings. The loop should read cleanly, with no change in behaviour.

In AccountRow, the loop over account.townCenterLevels uses an Iterator<Map.Entry<ZoneType, Integer>>, and each element is still cast to Map.Entry<ZoneType, Integer> when it is read with it.next(). Because the iterator is already parameterised, next() returns that exact type, so the cast does nothing at runtime. It is only noise, and probably the source of a redundant-cast warning. Removing it leaves the behaviour identical: the key and value of pairs still feed UIHelper.buildingIcon and the LEVEL_FORMAT label.

I could rewrite the loop as an enhanced for over entrySet(), since it never calls remove. But the job is only to drop the warning, so I am keeping the explicit iterator and making the smallest edit. Other files belong to the same cleanup and need a similar look. No new test is needed, because a successful compile plus the existing rendering of the town-centre level icons and labels covers this.